The pipette view looks up its child views through raw integer resource IDs. These numbers hide which view is meant, and they break silently if the generated resource table is renumbered. The lookups should refer to the named IDs in the layout so the code is readable and stays correct when resources change. Behaviour must stay the same.

In the `init` block, the view inflates `R.layout.bnb_view_pipette` by name. It then fetches its three children with `R5_2.c` using bare integers: 2131362005, 2131362623 and 2131362768. Each one is cast to `AppCompatImageView?` or `LinearLayout?`, and a `NullPointerException` naming the resource is thrown if it is missing. The same literal appears twice per view, once for the lookup and once for `getResourceName`, so any renumbering of IDs has to be fixed in six places. Nothing in the code says which view each number belongs to.

I'll replace each pair with the matching `R.id` constant: `pipette_first_image`, `pipette_second_image` and `pipette_container`. These names should still be checked against the layout XML so that each one resolves to the view the old number pointed at. I'm keeping the casts, the null checks, the `ButtonsBinding(..., 15)` call and the `ViewTouchHandler` setup exactly as they are, so only the way IDs are referenced changes. Other views (question item, poll item, timeline editor) get the same treatment, and some of them need an import of the `R` class. It is worth checking whether this file already resolves `R`. A test that inflates the view and confirms all three children are found without throwing would pin the mapping down.